The order-list fragments and payment screens compare the server's response code against the bare literal 1000 to decide success. That number appears in many places with only comments to explain it. If the success code ever changes, or someone mistypes it, screens will quietly disagree. We want one named, shared definition of "success" that every screen uses, with no change to current behaviour.

In AuctionOrderRefundFragment, both the refresh callback and the load-more callback read orderListResultResponse.getCode() and check it against 1000. On refresh, a match shows the recyclerview, hides mLlNoNetwork and takes the models from the body. On load-more, a match calls updatePageStatus and appends through mAdapter.addList. The same literal is repeated in the other auction order fragments, AuctionProcessFragment and AuctionOrderPayActivity. The trouble is duplication of a magic number. Nothing is broken at runtime.

I will point each of these checks at one shared constant, ResponseCode.SUCCESS, held in a model constant class. A private constant in each file would keep the copies, and a helper on the response type would mean changing the Thrift-generated classes, so I am not taking either route. The constant must keep the value 1000 so the comparisons act exactly as before. That includes the non-success branches, which still show the code and message and leave the list alone. Every file needs the new import. A grep for any remaining 1000 comparisons is still worth doing. A simple test can fix the constant's value at 1000.